Runtime flags and values are still read through the `FeatureFlags2` accessor, even though every lookup is keyed by `RuntimeValueEnum`. Some of these keys are not on/off feature toggles at all; `MSO_SUPPORTED_TRANSPORT_ENCODING_TYPES`, for example, is a list. Code should read all of them through `RuntimeValues`, the single runtime-value accessor whose name matches the keys. This covers `DeviceGlobalData`, `StationModelImpl`, `ApplicationModelImpl` and the other callers. Every flag must behave exactly as before. The point is to leave one clear entry point for these lookups and stop spreading a misleading name.

Today `DeviceGlobalData` reads every runtime setting through `FeatureFlags2`. Nearly all of these are `getBool(key, null, null)` calls, and they decide real wiring. They choose `ChannelModelImpl` over `createChannelModel(mBodyId)` under `MIGRATE_CHANNELS_TO_PLATFORM_CLOUDCORE_API`. They decide whether a persistent query cache manager exists. They decide whether the channel model listens to direct tune. They decide whether `mFeatureAttributeModel` stays null under `DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367`, and whether rating instructions come from a model or a query. They also gate proxy info, re-encryption, voice C2C, provisioning and video profile retry. There is one list read as well: `getList(MSO_SUPPORTED_TRANSPORT_ENCODING_TYPES, FALSE, TRUE)` for Android tablets.

The problem is naming, not logic. The keys are all `RuntimeValueEnum` members, and some are not feature flags in any useful sense. Keeping calls on `FeatureFlags2` leaves two ways to read the same thing, and readers are misled about what the value is. I want every call site on `RuntimeValues`, with the same method names and arguments.

I could keep `FeatureFlags2` as a thin delegate and touch nothing in the callers. That leaves the old name as a live entry point, and new code would keep using it. The substitution is purely mechanical: same key, same trailing arguments. So I would rather edit the call sites directly. That includes the fully qualified `unnamed.FeatureFlags2` forms in the Android tablet encoding path, the station model choice and the GA voice check, which become `unnamed.RuntimeValues`.

The main risk is a subtle change in semantics. The trailing `null, null` and `FALSE, TRUE` arguments have to mean the same thing to `RuntimeValues.getBool` and `getList`. I need to check that the defaults and the fallback when a key is unset match what `FeatureFlags2` does. If they differ, `MIGRATE_TO_CCU_VIDEO_PROVIDER_CONFIGURATION` or `POSTPONE_BUILD_MODELS_AFTER_SIGNIN_FLOW` could quietly flip.

`StationModelImpl` wraps the result in a `(Boolean)` cast, so the return type must stay compatible. The cast-free comparisons in `DeviceGlobalData`, such as `!RuntimeValues.getBool(...)`, also depend on it returning a boolean. Imports need a look in every file that uses the short name: each needs `RuntimeValues` imported, and stale `FeatureFlags2` imports should go. Files that use `unnamed.` qualification need the class reachable under that name.

The same replacement runs through `StationModelImpl`, `ApplicationModelImpl`, the action-items code with `IF_YOU_LIKE_THIS_ENABLED` and `SEASON_PASS_OUTSIDE_PGD_ENABLED`, and probably more files. I'll search the whole project for leftover `FeatureFlags2` references rather than trust a file list. The `Asserts.INTERNAL_log` call in `startLocalMindHostModel` and the log strings are unaffected apart from the lookup they print.

Tests should pin the flag-driven branches, not the call itself. Four cases matter most:
- With `V1_CHANNELS_SUPPORT_REMOVE_IN_IPTV_20767_OR_MAYBE_NOT` on, `createChannelModel` returns a `CloudChannelModel`; with it off, it returns a `ChannelModelImpl2`.
- With the DISABLE_CLOUDCORE flag on, `mFeatureAttributeModel` stays null after initialize, and on teardown an existing one is destroyed and cleared rather than stopped.
- `postponeModelsToExtraGlobalInfo` mirrors its flag.
- The tablet transport-encoding path still treats an empty partner list as null.

Running these with flags set through the runtime-value source is meant to show that nothing is left reading from a different place.